The wallet's Koin module has no binding for the Ethereum transaction service. Anything that asks for an EtherService cannot be resolved, so keys, addresses, signing and transfers do not work. The wallet needs this service provided, running on Polygon mainnet in production and on the Mumbai testnet in staging. It must use the RPC node named in remote configuration, so the node can be changed without a release.

The module already builds the wallet and migration pieces and a poller for sent transactions. Nothing in it provides an EtherService, yet other code probably injects one. I am registering it as a single backed by Web3EtherTransactionService. That class needs an IO dispatcher, a TransactionConfig, a logger and a way to read user configuration values. For the dispatcher I use getIoDispatcher(), the same helper the rest of the module uses. The logger and the configuration reader come from get(). I still need to check that both are bound somewhere in the graph, or the single will fail the first time it is resolved.

The environment decides the config. I read isStaging from the injected ApiClient. Staging gets chain 80001 with FeatureFlag.RpcUrlStagingFlag, and production gets 137 with FeatureFlag.RpcUrlProductionFlag. I considered hardcoding the RPC URL and rejected it, because keeping it in remote configuration lets us change nodes without a release. The chain ID and the flag come from the same boolean, so they cannot end up mismatched.

The service's own file needs some fixes at the same time. Its imports have to point to the current text helpers, and it relies on a removeHexPrefix extension for addresses. A test should resolve EtherService with isStaging set both ways and check the chain ID and the flag that reach TransactionConfig.